After joining a sponsored challenge from its About screen, the participant count is wrong: it shows "1" appended to the old text instead of a number one higher. The screen also needs a way to join once the conditions are agreed, and to leave before the challenge starts.

In `handleJoinAction`, `participantCountText` holds text, so `participantCountText + 1` concatenates strings. A count of "5" becomes "51", and a null count probably becomes "null1". I will parse the text with `toIntOrNull`, fall back to 0 when it is null or not a number, add one, and store the result back as a string. A test should pin this down: "5" becomes "6", and null or garbage becomes "1".

The presenter also needs two entry points. The join entry point stores the given `Challenge` and runs the existing `joinTermsAndConditionAccepted`, which I still need to check for what it calls. It then reuses `handleJoinAction` so the count and the success view stay consistent. For leaving, `mTeamId` decides the path: when a team is known I call `leaveTeam`, otherwise `leaveChallenge`. Both go through `GenericApiCallback` on `mBusHandler`. Like joining, leaving updates the UI at once instead of waiting for the callback. It sets `isEnrolled` to false and calls `showJoinOrLeaveChallengeButton`. Tests should check which client method is called in each case and that the challenge ends up not enrolled.